The feed-episodes error handler logs failures through an unclearly named static logger, unlike the standard logging the rest of the app is moving to. I want this log to use the project's usual logging library at the same error severity, with the same message, so these failures show up consistently alongside other logs.

Right now `FeedEpisodesErrorHandler.accept` casts the incoming object to a `Throwable` and logs "Unable to load feed episodes e: " plus the throwable through `o2.a.b.d.b`. It then calls `presenter.updateMediaDisplay(false)` and `VrAlerts.showEpisodesLoadError`. The sibling handlers are being moved to Timber in the same sweep, with `d.b` calls becoming `Timber.e` and `d.g` calls becoming `Timber.i`. Following that, this call becomes `Timber.e` and I add the `timber.log.Timber` import.

I'm keeping the message text and the empty `new Object[0]` argument array exactly as they are, rather than passing the throwable as Timber's first argument. That way the output matches the other handlers and nothing changes beyond the logger. The display reset and the alert stay in the same order.

Timber only prints once a Tree is planted, so I still need to check where the app sets that up. A test should confirm that an error-level log is emitted with this message, that `updateMediaDisplay(false)` is still called, and that the episodes-load alert is still shown.